The search injection factory and its sibling card factories are typed against `gs.d_2` and `gs.f_2`, whose meaning is unclear. They should be expressed with the standard Dagger factory and preconditions types, so readers and the wider injection graph see ordinary Dagger types. Behaviour should stay the same.

Today `SearchCardFactory` implements `d_2<ComponentCatalog2>` and, in `provideSearchCard`, hands `instance.getParentComponentCatalog()` through `f_2.e`, probably a non-null check. Sibling factories across the card, entity and layout injection packages rely on the same pair. Some also take their inputs as `ws.b_2<...>`, which is the provider role. I will swap these for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I won't wrap the old types behind an adapter, because that keeps the opaque names alive and adds a layer.

The call site becomes `Preconditions.e(...)`. I still need to confirm that the `Preconditions` in use exposes `e` with the same contract, or every factory fails to compile. The change has to land in all factories at once. For example, `CardFactory` accepts a `Provider<ComponentCatalog2>` that another factory supplies, so mixed types would break the wiring. Tests should check that `provideSearchCard` returns the parent catalog unchanged and that null handling matches the old check.